Each test class resets the app's static state itself before every test, and they do it differently. Some clear only the held popup, some clear login and filing state too, and some may clear nothing. Every test should start from the same clean state: logged out, no filing status, no held popup.

In MaterialTest, as in RecordsTest, HomeTest and LinkPaymentTest, a @Before method named noHeldPopup clears only PopWindowUtils.popupWindow. MineTest, SettingsTest, FilingTest and SharedTest instead call MineTest.reset(), which also clears AppStore.token, AppStore.userInfo and AppStore.baobeiStatus. So the state a test starts from depends on which class it is in. These statics outlive a single test in Robolectric's sandbox, so any class that forgets a reset inherits leftovers.

I'll move the full reset into AppTest's existing @Before startGateway, ahead of starting the gateway, because every class already extends AppTest. Then I'll delete the per-class methods, reset() and the org.junit.Before imports that are no longer used. In MaterialTest, PopWindowUtils is probably still used elsewhere, so that import likely stays. Its orphaned Javadoc comment should be checked too. A test should confirm that a test running after a logged-in one starts with a null token.